The shared mapper interface is being tightened so that implementations really implement it. SignInStateMapper's mapFromModel signature does not match the interface's pair-with-wildcards model type, and its mapToModel calls the old helper, so the sign-in mapper stops compiling. It needs to fit again.

SignInStateMapper implements Mapper with a model type of Pair<? extends String, ? extends AuthFlagsResponse>. Its mapFromModel, however, takes a plain Pair<String, AuthFlagsResponse>. Once Mapper declares an abstract mapFromModel(M), that method is not an override: it has the same erasure as the interface method, so javac reports a name clash. Changing only the parameter to the wildcard form makes it a real override. The body can stay as it is, because it only reads the first and second elements. The first element still passes through unchecked, and a null second element still throws on the first flag read.

mapToModel has to move from MapperDefaults to DefaultImpls, whose helper now takes Mapper<?, ?> and Object and returns a generic R. I keep the cast to Pair<String, AuthFlagsResponse>, and the call still throws NotImplementedError. The other mappers get the same rename. A test should call mapFromModel through a Mapper-typed reference and check that mapToModel throws NotImplementedError.